The highway list view still notifies its event handler through the old method name and the old event type. These no longer match the map event handler interface. As a result, the close button, the dark backdrop and the forced UI refresh after a height change cannot reach the handler. These notifications should be delivered through the handler's current entry point, using MapEvent values.

Today TWHighWayListView calls eventHandler?.onEvent(this, MapViewEvent.…) in three places. One is posted after a height change with UPDATE_UI_FORCIBLY. The other two are the click listeners on closeBtn and darkView, which send CHANGE_HIGHWAY_MODE. The handler interface's method is being renamed to attachLayer, and its event parameter is typed MapEvent, so these calls no longer line up with it. The interface is Java, so Kotlin default arguments do not apply there. The two-argument calls work only because the interface gains Java default overloads that fill payload and callback with null. I'm using those overloads rather than passing nulls explicitly at each call site. I still need to check that MapEvent defines both UPDATE_UI_FORCIBLY and CHANGE_HIGHWAY_MODE.

The refresh call stays inside post, so listeners still run on a later message, after the height change has been requested. The safe call means nothing happens while no handler is set. Implementers such as the route detail activity must override attachLayer instead of onEvent. A test should check two things. Tapping closeBtn or darkView should deliver CHANGE_HIGHWAY_MODE with this view as the layout and null payload and callback. UPDATE_UI_FORCIBLY should arrive only after the posted message runs.